The ExoPlayer service carries a few names that make the code harder to read than it needs to be. The helper that checks whether Google Play Services is present has a stray "2" suffix, although there is no first version beside it. The flag on createMediaItem that controls whether the clip start position is applied is misspelled. In the background task that downloads album art, the URL is held in a variable simply called "param". I want these names cleaned up so the code reads clearly, with no change at all in playback, ad handling or cover loading.

The Play Services check is a private boolean method that compares GoogleApiAvailabilityLight's result against ConnectionResult.SUCCESS. It has two call sites: the early return in the media-loading path, and the guard in createMediaItem that decides whether setAdTagUri is applied when adsUrl is not empty. The "2" suffix suggests there is a variant without it, but I find no such helper. I'll rename it to isGooglePlayServicesAvailable and update both callers. Because the method is private, the rename stays inside this class. It takes no parameters, so it can't clash with the one-argument SDK method of the same name that it calls; that call goes through the GoogleApiAvailabilityLight instance and resolves the same way as before.

The createMediaItem parameter is spelled useStartPostion. The doc comment above it explains that prepare passes false for a single item with a positive start, so that the start is not applied twice. It is read in one place, inside the startPosition >= 0 branch, just before setClipStartPositionMs. I'll correct it to useStartPosition. The name of a parameter has no effect on callers, so prepare and other call sites need no change.

In the album-art task, strings[0] is the cover URL. It goes through an emptiness check and is then opened with new URL(...) inside a try-with-resources before BitmapFactory decodes it. Calling it coverUrl states its purpose. I'm only renaming local and private identifiers here; I'm not reorganising the task or the IOException handling, so the scope stays small and easy to review. Behaviour should be unchanged. A compile plus the existing playback checks should be enough, though it's worth confirming that ad tags are still attached when Play Services is present and that the start position is applied exactly once for single items. I'll also grep the project for the old method name in case it is referenced in comments or reflection strings.